The episode list view model that pages through home-playlist episodes doesn't line up with the helpers and types the rest of the project uses. Its list-capacity helper and its callback wrapper for the load pipeline are referenced under names that don't match what the code around it expects. The id map is untyped, and one live-data field is named vaguely for what it carries. The screen should build and load pages exactly as it does now, but against the project's real helper APIs, with a typed map and a live-data field whose name says it holds an error message.

Right now the constructor builds `selectedIds` from the id/tag pairs. It sizes the result list with `CollectionUtils2.collectionSizeOrDefault(pairs, 10)`, skips pairs with a null id, and keeps duplicates, so [a, null, a] becomes [a, a]. `fetchEpisodes` chains `Observable.just(0)` through a `FunctionAdapter` wrapping `HomePlaylistLoader` with tag 9, on io and then main thread. It subscribes with two more `FunctionAdapter`s tagged 10 and 11. `idIndexMap` is a raw `HashMap`, and the last live data is called `resultLiveData`.

The trouble is naming drift. The same capacity helper shows up as `CollectionUtils2.collectionSizeOrDefault` in one place and `CollectionUtils2.sizeOrDefault` in another, and the loader also calls `loadEpisodes` and `getCache`. These don't agree with each other. The project already depends on the Kotlin runtime (`kotlin.Lazy`, `Function1`), so I'll call `CollectionsKt.collectionSizeOrDefault` directly instead of keeping a local wrapper whose name keeps varying. It returns the collection's size, or the default of 10 when the argument isn't a Collection, so the capacities stay the same. For the Rx callbacks I'll use `MultiResultCallback`, which probably takes the same (target, tag) pair and routes on it. The tags 9, 10 and 11 and the loader cases 0 and 1 stay as they are. I'll type `idIndexMap` as `HashMap<String, Episode>` so readers don't need casts, and rename `resultLiveData` to `errorMessage`.

Other code has to change with it. `HomePlaylistLoader` moves to `CollectionsKt`, `getAsString` and `fetchEpisodesByIds`. `CallbackDispatcher2` moves to `ArraysKt.toList` and `CollectionsKt`, and case 7 types its binding as `PlaylistListBinding`. Anything that observes `resultLiveData` or fills `idIndexMap` with non-Episode values still needs a look, because the rename and the typing will break those callers at compile time.

A test should pin down the `selectedIds` rule: nulls skipped, duplicates and order kept. It should also check that one `fetchEpisodes` call still sets `isLoading` and runs the loader once, with a page of up to 20. Errors should still reach the handler tagged 11 on the main thread.